When a linked account is connected, the device feature order sent by the client should get feature 21 in front of feature 1. Today this goes wrong when id 1 is the last entry or another id such as 11 contains a "1". An order without id 1 also comes back empty, so no feature matches at all. The order should be kept whole and only gain 21 before the real id 1.

Right now the linked-account branch looks for the first plain "1," in clientDeviceFeatureOrder and splits there. That is a substring match, not a match on ids. For "11,3" it finds the "1," inside "11" and splits in the middle of that id. For "0,3,1" it finds nothing, because the last entry has no trailing comma. When there is no match, deviceFeatureSetting is set to "", which drops every feature. So the problems are the missing id boundaries and the fallback that throws the order away.

I will wrap the order with a comma at each end and search for ",1,". Thanks to the leading comma, the index found in the wrapped string is exactly where id 1 starts in the unwrapped order. That means the existing substring split on clientDeviceFeatureOrder can stay as it is, and I avoid splitting into an array and joining it back. When id 1 is absent, the order is kept as it is.

A test should pin these cases:
- "0,1,3" gives "0,21,1,3"
- "1,3" gives "21,1,3"
- "0,3,1" gives "0,3,21,1"
- "11,1" gives "11,21,1"
- "11,3" stays unchanged
- a lone "1" gives "21,1"

These expected values assume the second part is built as "21," plus the rest, which I should check.